MemberInterestViewModel no longer compiles because it reads the Firebase UID as a Kotlin property on Globals. That property access no longer resolves, and the same breakage shows up elsewhere. Loading and saving a member's interests must keep sending the current user's UID.

In MemberInterestViewModel, loadMemberInterest builds a MemberInterestRequest from Globals.firebaseUID. The save path builds an InterestModel from the same value plus the selected class and knowledge types. Globals is probably now a Java class with an explicit static getter, or is otherwise not exposed as a Kotlin property. Other call sites have moved to getFirebaseUID(), and getShortLinkDSPImg/setShortLinkDSPImg follow the same pattern. So the property syntax here no longer compiles.

The fix is to call Globals.getFirebaseUID() at both spots. I prefer that to adding a Kotlin property shim on Globals, because the other Globals call sites are already converging on explicit accessors. Behaviour should stay identical as long as the getter returns the same stored UID. It is worth confirming what it returns before login, when the UID may be empty.

The imports of MemberInterestRequest and InterestModel also need a look, since those types now appear under a webapi package. A test should check that both requests carry the UID stored in Globals.